Running "sbfadmin get border [arena]" currently goes to the set-border code instead of reporting anything, so it can end up changing an arena's border when an admin only wanted to look. The command should only report the arena's border, and it should say so when the arena is unknown.

In the `get` branch of the CommandHandler switch, the "border" case calls `commandSetBorder`, so a read request takes the write path. The fix is a separate read-only handler that does not touch the border. It expects exactly three args ("get border arena1"). It checks `plugin.hasArena(args[2])` and replies with "border from <name>: " followed by the arena's `getBorderAsString()`. It follows the pattern of the existing get-gamemodes handler. Players get ChatColor-formatted errors, and the console gets plain text with a quoted format hint. There are two error cases: a missing arena name and an unknown arena name.

The tests need to pin down that get returns exactly what two set-border calls recorded. That means running the command both as the connected admin and from the console, after moving the admin away, so the reply clearly does not depend on the sender's current position. A second test checks the console error text for an unknown arena name.